The gallery code is hard to follow because its names describe the wrong things. Fields and parameters called context, state, settings and parent hold the game, the item action menu, the options panel and the skin. A tile's image name and category are exposed as a "colour name" and a "code". The grey texture is called a preview and the saved paint is called a thumbnail. The size is called an index, and a flag called animate decides what kind of menu opens. Every name should say what it holds, with no change in behaviour, so the tiles can be maintained safely.

GalleryManager builds one ColorTile per gallery image in init. For each image it loads a grey texture from the internal greys folder and the saved paint through PaintCanvas.loadTexture, which is null for images never saved. It wraps them in a GalleryItem and calls setTextures with the name and category. Later lookups filter or copy these tiles: getByCategory, getSaved (the method that keeps tiles with an overlay), getAll, findByName and refreshEntry. dispose frees each tile's grey texture, plus its overlay if it has one. The logic works. The names are what's wrong.

The names actively mislead. The manager stores the game as context, the ItemActionMenu as state and the OptionsPanel as settings, and the Skin arrives as parent. The local colorTexture is the saved paint, not a colour. On ColorTile, getColorName returns what is really the image name, and getCode returns the category that getByCategory compares against. In GalleryItem, previewTexture is the grey outline and thumbnail is the paint texture. A reader of dispose would think it frees a preview, when it frees the grey texture loaded in init. ColorTile's index is the image size, which DraggedTile passes to startLevel. The boolean called animate or overlay goes straight into showMenu, and only getSaved passes true, so it really means showing the delete option. I'm inferring that last meaning from the call sites, and ItemActionMenu should be checked to confirm it.

I'll rename consistently across every class that shares these concepts: game, itemActionMenu, optionsPanel, skin, paintTexture, greyTexture, imageName, category, size, showDelete. I won't add wrapper getters or keep deprecated aliases, because the old names would just go on misleading people. Doc comments change too. The init comment should refer to paintTexture. ColorTile's class comment calls it a palette button, which is wrong for a gallery tile. The spawn comment should say imageName. ItemActionMenu's primaryColor and accentColor become greyTexture and paintTexture. MenuScreen.openPage takes currentSize and optimumSize, which are clearly textures, and those parameters follow the same scheme.

This has to be a pure rename. The cast to GalleryItem in dispose still has to hit the same field, so greyTexture must be the texture passed in init. The null check in GalleryItem.select moves to paintTexture. The thumbnail it replaces was assigned from that same constructor argument, so the check is unchanged. findByName keeps its reference comparison followed by a null-guarded equals, so a null name still matches only a tile whose name is null. The GalleryItem constructor's spacing parameter is really passed to ColorTile as scale, so it takes that name too. Argument order must stay exactly the same everywhere. Several parameters share types (two Textures, two ints), so a swapped argument would compile silently.

Other call sites still need checking. Anything that calls getColorName, getCode, spawn, or reads the package-visible colorName and index fields directly elsewhere in the project has to move to the new names. ItemActionMenu's internal uses of its renamed fields need the same treatment. The compiler will catch missed getters, but not swapped same-typed arguments.

Tests should pin down that behaviour is unchanged. getByCategory returns only tiles whose category matches. getSaved returns only tiles that have an overlay. findByName finds a tile by its image name, and refreshEntry swaps in a new overlay for the matching tile. Selecting an unsaved tile starts the editor level with the right name and size. Selecting a saved one fills the item menu with the grey texture and a freshly loaded paint texture. After dispose, the list is empty.